For a purchased product, the track-choice button under Start only appears when the product has more than one track. Users with a single-track product get no way to open the track list. The Tracks button should always appear next to Start once the product is purchased.

In TrackOfferContent, the purchased branch draws a full-width Start button bound to onClickStartTrack. That button is enabled only when isNetworkAvailable. Below it sits a TextButton for onChooseTrack, but the TextButton is wrapped in a trackCount > 1 check. So for a one-track product the choice screen cannot be reached from here, even though it probably still has useful things to show, such as the track's details. The fix is to drop that condition and render the TextButton unconditionally in the purchased branch. The Free and Buy branches and the loading spinner stay as they are.

I am keeping the TextButton enabled regardless of network, as it was before. trackCount is still used elsewhere in the composable for the count text, so it stays a parameter. The KDoc currently says the track choice is offered "when there are several", so it needs rewording to match. A UI test should check that the Tracks button exists and calls onChooseTrack when trackCount is 1, and also for 0 and higher counts.